Composable lambdas and click callbacks across the course UI return a unit value through the unclear `w1.m_2.a` reference instead of Kotlin's `Unit`. They should return the standard `Unit`, so that code is readable, consistent, and not tied to an opaque holder.

In this Kotlin file there are two `f` overrides: the anonymous `H1.e_2` inside `SignInCards` and the private `ButtonText` class. Each renders a text button through `H.x1_2.j` and then returns `w1.m_2.a` as its result. That value is probably just a unit singleton, but the name does not say so, and it hides what these lambdas mean to return. Returning Kotlin's `Unit` says it directly. Since this is Kotlin, no import is needed here. The Java classes doing the same thing need a `kotlin.Unit` import and `Unit.INSTANCE`, and they get that same replacement together with this file.

Only the return value changes. The button calls and their arguments stay exactly as they are. I am replacing each return directly rather than wrapping `w1.m_2.a` in a helper, because the goal is to stop depending on that reference altogether. I still need to search the rest of the project for remaining uses of `w1.m_2.a`. A test should check that these callbacks return `Unit` and that the button still renders its label.